When removing tracks from an item holder fails partway, for example because a file deletion throws, the playlist cache is left with saving deferred for good. Later cache changes then never get saved. Deferred saving should always be switched back off, whether or not the removal loop completes.

Right now the method gets the PlaylistCache instance and calls setDeferSave(true). It then loops over currentTracks, keeping some tracks and, for each removed one, deleting the file at its path and calling cache.removeItem. Only after that does it call setDeferSave(false). If anything in the loop throws, that call is skipped and the shared cache stays in deferred mode. Because it is a singleton, probably every later caller is affected, not just this holder. The comment already promises that tracks is left unchanged on an exception, and the cache should be just as consistent. I could catch the exception and re-enable saving in a catch block, but that would swallow or have to rethrow the error.

I'll wrap the loop in try/finally so setDeferSave(false) runs on every path and the exception still propagates. The construction of updatedTracks stays after the block, so the "tracks unchanged on exception" behaviour holds. A test should make a deletion or removeItem throw during the loop. It should then assert that the exception reaches the caller, that the cache is no longer deferring saves, and that tracks is untouched.